Two screens misbehave when their network result is not what they expect. On the home screen, if the load finishes after the user has switched to another section or left the screen, it can crash the app, replace the section the user chose, or be dropped so the slider is empty on return. The channel detail screen, opened for a channel the server no longer lists, crashes instead of reporting missing data. Both should degrade gracefully: the home result should not disturb the user's choice and should still appear on return, and the detail screen should show "No data found" with its header hidden.

In the detail screen's onPostExecute, a null or empty response already counts as no data: the spinner goes away, the scroll view shows and the nodata1 toast appears. Any other response is parsed from the "STREAME" array, and then the code calls streams.get(0) without a check. The existing comment even admits this throws IndexOutOfBoundsException on an empty list. So when the server answers with a valid body that holds no stream for the requested id, or the first stream fails to parse, the screen crashes. The empty-response branch also leaves the header with its buttons visible, which differs from the offline case.

I want both no-data paths to behave the same. The empty-response branch will hide topLayout before the toast. After parsing, I check streams.isEmpty(), hide topLayout, show the same toast and return before selectedStream is assigned. Returning early leaves selectedStream null, so nothing downstream reads a half-filled channel. I won't wrap get(0) in a try/catch, because that would hide real parse problems and still leave the header showing. While I'm in this class, I'm making the banner container and AdView instance fields instead of static. With static fields each new instance overwrote the banner of the previous one, and each instance's onDestroy should release its own banner.

The home screen needs changes in its own class, which I still need to look at closely. Its load runs on an AsyncTask, and completion probably commits a fragment or touches views without checking whether the user has moved on or the activity is stopped. The result should leave the section the user picked in place. If the activity is stopped, the result should be kept and applied when the activity comes back, not thrown away.

Tests should pin this down deterministically. For home, I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. Then I switch one activity to the latest section, and pause and stop a second one. After that I run the queued loads and idle. The first activity must still show RemoteGridFragment, and the second, after restart and resume, must have three children in its slider. For detail, I open id "99" and wait for the "No data found" toast. Then selectedStream must be null and the atas header must be GONE.